In the two-factor setup screen, creating the OTP entry only clears the loading spinner; nothing takes the user on to the step where the code is entered, so the flow stalls. Once the entry exists, the screen should advance to the code step automatically.

Right now Setup2FAFragment observes viewModel.otpState for a single purpose: setLoading(it == null). So a created entry turns the spinner off, but the user stays on the screen and never reaches code entry. The missing piece is reacting to a non-null entry by opening the code step. I'll add a second observer on otpState and keep the loading one as it is, so the two concerns stay separate. For the new observer I'll reuse the project's dispatcher pattern, ObserverDispatcher(this, 15), instead of writing the navigation inline. The validation fragment is moving to the same style with LiveDataDispatcher kind 15 for its next step.

Edge cases: otpState is probably null while loading. Whatever kind 15 runs needs to ignore null, otherwise the screen navigates before an entry exists. I still need to check how the dispatcher handles null. A redelivered value after returning to the screen could also navigate twice, so that needs a look. Tests should check three things: a non-null entry opens the code step exactly once, a null value does not, and the loading state still follows null.